The data-binding mapper class registers its sixteen layouts with bare integer literals, and it tags the web-view binding's root with one more bare literal. None of these numbers say which layout or id they mean. They also break quietly as soon as resource ids are renumbered, for example after a layout is added or renamed. The fragments and dialogs that inflate these layouts have the same problem. The mapper's layout table and its binding tag should refer to resources by name, so the code stays readable and keeps pointing at the right resources when the ids move.

Right now the static block of DataBinderMapperImpl fills viewIdToLayout with sixteen hard-coded ints, mapping each to an index from 1 to 16. Most of the values are consecutive, but a few are skipped. Further down, the branch that builds a WebViewContentBinding calls view.setTag with another raw literal. If aapt assigns different ids, the mapper stops matching layouts: the lookup misses or picks the wrong binding. The tag literal has to match whatever id the data-binding runtime uses to read the binding back. A mismatch there does not crash. It just hands back a null or the wrong binding later.

I'm swapping each literal for its R reference: R.layout.dialog_alert for index 1 and so on through R.layout.fragment_wifi_open for index 16, plus R.id.dataBinding for the tag. Each index has to keep its slot, because the rest of the mapper probably switches on those index values to build the matching binding class. I'll hold the 1–16 order exactly and only replace the key side. I could regenerate the whole mapper instead, but that risks changing the hand-maintained branches such as the WebViewContentBinding setup, so a targeted substitution is safer. I need to confirm that this file imports the project's R class. Other files in the same effort add an import of cn.quamemex.boxsettings.R, and this one probably needs it too. I also need to confirm that every referenced layout name exists under res/layout.

The callers change alongside this. PrivacyPolicyFragment, MessageDialog, SimpleDialog and AboutFragment inflate by name, and the generic DataBindingUtil.inflate lets them drop their casts. WifiListAdapter moves to named layout, view ids and drawables. A test should inflate each of the sixteen layouts through DataBindingUtil and check that it gets a non-null binding of the expected class. For the web-view layout it should check that the root view's dataBinding tag holds that binding.